On the home screen, tapping Start a second time while the menu is still sliding away can launch the game twice. Returning from the game makes the menu slide back in for about a second, and leaving or closing the home screen during that slide is not handled cleanly. A second tap mid-slide should do nothing, and closing during the slide-back should not crash or act on a dead screen.

The home screen probably starts the game only when the outgoing slide ends. Nothing appears to stop a second Start tap from queuing another launch while that slide runs, so a quick double tap could stack two game activities. The slide-back that runs when the user returns also keeps going after the activity is paused or destroyed. Its end callback could then touch views or start work on a finished activity. I still need to look at how HomeActivity drives these animations and what its end listeners do. The right guard is probably an "already leaving" state plus cancelling the running animators in the lifecycle teardown. Lengthening the animation or disabling the button visually would only narrow the window without closing it.

The test pins down both cases with Robolectric's ActivityController. It taps Start, idles part of the slide, taps again, and lets the slide finish. Then exactly one started activity should be recorded, with nothing left after it. Next it cycles pause, stop, restart, start and resume to mimic coming back from the game, and idles briefly. It checks that hypno_background is GONE at that point. Finally it destroys the activity mid-slide and idles past the end of the slide, which must pass without an exception. This matches the game and hypnotize screens, where the colouring work is also being stopped once the screen is gone.